The dialog button callback in DialogUtils.ClickCallback has an odd, unclear method name, `onClick2`. That makes it awkward to implement and read next to Android's own click listeners. Rename the callback method to the plain `onClick` name that callers expect, and keep every existing dialog working the same way.

Today `DialogUtils.ClickCallback` declares `onClick2(int, Object)`. `showAlertDialog` calls it with indices 0, 1 and 2 from each button's `DialogInterface.OnClickListener`. In this activity, the permission-denied dialogs implement `onClick2`: one with "再次申请", and one with "去设置" plus a cancel label. Each switches on `which`. The name `onClick2` has no reason to carry a suffix, and it reads as if there were a first variant. I rename the interface method to `onClick`. Its signature `(int, Object)` differs from `DialogInterface.OnClickListener.onClick(DialogInterface, int)`, so the two do not clash, even inside the anonymous listeners in DialogUtils.

Because it is an interface method, every implementer has to change at once or compilation breaks. That includes both anonymous callbacks here, plus SearchFragment, AccountManagerActivity and MineSettingsActivity. A project-wide search for `onClick2` should find any I miss. The button-index mapping stays as it is, so a check that tapping each button still triggers its branch is enough.